Theme colours picked on the colour screen do not really take effect. After the user chooses a theme and taps done, the home page opens, but the settings screens keep the fixed default green bars. The choice is also lost when the app process restarts. The wanted outcome is that the status bar and action bar on the settings screens use the colours the user picked, and that those colours survive a restart. Until the user picks something, the theme's default colours apply. This matters because otherwise the colour screen appears to do nothing.

Today ColorActivity.saveColors only assigns AppSettings.actionBarColor and AppSettings.statusBarColor from colorSecond and colorFirst, then calls returnToMain. Those are plain static ints, so they are gone when the process dies. BaseSettingActivity also ignores them. It sets the action bar background from ThemeColors.getTitleBackgroundResId() and passes ThemeColors.getDarkGreen() to applyThemeColor. So the chosen colours never reach any settings screen, even in the same process. The old test checked the static fields and that the screen reopened with themeColor5 as colorSecond. That is why it never caught either problem.

I plan to keep the two statics as the single source the screens read. I will add a save step that stores them as ints, called from saveColors, and a load step that App.onCreate runs. The load step falls back to ThemeColors.getDarkGreen() and ThemeColors.getGreenColor(context) when nothing is stored. On a fresh install the statics then hold the theme's colours, not 0, which would otherwise give black or transparent bars. BaseSettingActivity will build a ColorDrawable from actionBarColor and pass statusBarColor to applyThemeColor. Reading the statics once at start is simpler than having every screen query storage. It also keeps the existing writers of those fields working. Other screens that read ThemeColors directly probably still need a look.

The test should first pin the defaults: ColorActivity opens with colorFirst equal to the dark green and colorSecond equal to the green colour. Then it picks theme_2 and taps done, checking that the activity finishes and MainActivity starts. To model a restart, it zeroes both statics and calls app.onCreate again. It then builds UnitActivity and checks that the window's status bar colour equals themeColor4. It also checks that the action bar container's mBackground, read through ReflectionHelpers, is a ColorDrawable whose colour is themeColor5.